The view binding classes look up child views inconsistently. Some cast the result of `findViewById` explicitly, and others repeat the resource constant instead of reusing the `id` they just set. I want every binding to use one uniform lookup style, so the files stay easy to read and compare.

In the loyalty login container binding, each lookup inside the `missingId` block assigns `id` and then calls `rootView.findViewById(id)` with an explicit cast, such as `(LockableViewPager)`, `(TabLayout)`, `(FrameLayout)` or `(ImageView)`. The other bindings are split. The loyalty container binding uses the same casts. The dialog bindings skip the cast, but they pass the `R.id` constant a second time rather than the `id` local. The generic `findViewById` probably infers its return type from the declared variable, which would make the casts redundant. Still, the compile settings should be checked to confirm they don't need it.

I'm keeping the existing `id` variable and the `break missingId` flow unchanged. That variable is what reports which view was missing, and passing `id` everywhere makes the lookup and the error report follow the same value. Dropping the casts changes no types: each declared local still fixes the view class, so `rl_login_root` stays typed separately per layout. A test should confirm that every binding still binds real layouts and that a missing view still names the right ID.